On the text share screen, choosing a background stops working once the screen has been recreated, for example after a rotation: tapping a background thumbnail leaves the share card unchanged. A picked background should always show on the card the user sees.

The share screen fills `layoutRecyclerview` with background thumbnails, and tapping one should set the matching image on `iv_shareview`. That works on first launch. After the activity is recreated, the tap has no visible effect. My guess is that the click handling holds on to something from the first instance and outlives it. That could be the card `ImageView`, the activity, or an adapter or listener kept in a static or singleton. After recreation the click then updates a view that is no longer on screen. I need to find exactly what is retained before changing anything.

Patching over this with a null check or a "first time only" guard would keep the stale reference around. Instead, the adapter and its click callback should be rebuilt in every `onCreate` and tied to the current activity's views. Anything that truly has to survive recreation should hold only state, such as the chosen resource id, and never views.

The test should pin down the user-visible result. It starts the activity with a `content` extra and calls `recreate()`, then idles the main looper so the list lays out. It taps `iv_image` in the second thumbnail and asserts that the card's drawable was created from `R.mipmap.sharetext_page1`.